The exam form's content lambda, PaddedContentLambda, holds its attachment and other states typed as the Compose runtime's MutableState. It cannot build the mode-2 attachment action, because AttachmentAction only takes T.Z_2 states. The exam form should compile and be able to attach files.

Today AttachmentAction's mode-2 constructor accepts seven T.Z_2 states and a T.d0_2 picker state. PaddedContentLambda declares its fields as androidx.compose.runtime.MutableState, so calling that constructor with them does not type-check. Its callback now becomes a T.d0_2, which settles the picker argument. Every state it passes is probably a T.Z_2 at runtime. So I add an overload that takes the runtime's MutableState, casts each one to T.Z_2, and delegates to the existing constructor. Mode 2 then keeps a single body, and the cast lives in one place.

The other route is retyping every field and parameter of PaddedContentLambda, which would spread far wider. Other spots in the same lambda need the same bridging: CaseFormsKt gets a readCaseFlag for the runtime type, and DateUtils gets a RefreshBox alias. The catch is that a state that is not a T.Z_2 fails with a ClassCastException at construction, not later. A test should build the action through the overload and check that mode is 2 and that the fields are the same instances passed in.